Fragments currently build their per-fragment scoped factory from three differently named classes in different packages: ModuleFactory, ProvisionFactory and ModuleProvider. All fragments should use one consistently named factory, so that the dependency wiring reads the same everywhere and is easier to maintain.

In ProfileDetailsFragment's injector setup, the fragment wraps a ModuleFactory, built from the fragmentWrapper and the index 5, in ScopedProvider, right after it builds the presenterProvider. Other fragments do the same job with ProvisionFactory from the factory package or ModuleProvider from moduleproviders. Those all appear to fill the same role under a different name, and that inconsistency is what I want to remove. I am settling on a single FragmentFactory in the factories package, rather than keeping ModuleFactory as the survivor, because the name says what it serves. The constructor arguments stay the same, the wrapper and the integer index, so each call site only swaps the import and the class name.

Every fragment that uses any of the old three names has to move over too. That includes EditGratitudeFragment, which passes fragmentModule rather than fragmentWrapper. Before I delete the old classes I still need to check for remaining references. The index values are left as they are, so the scoping behaviour should not change. A test should confirm that each fragment's injector builds and still resolves its presenter.